The dialog fragments name their cancel-listener setter differently from Android's own `DialogInterface` convention, and the view-lifecycle helper they use has an unclear name. Callers, especially Kotlin ones, read awkwardly. I want the naming consistent and self-explanatory, with no change in behaviour.

`BaseDialogFragment` implements `DialogInterface` and keeps a `cancelListener`. Its setter stores the listener, writes an `onCancelSet` flag into the arguments bundle, and makes the listener the target fragment, cast to `Fragment`, so it survives recreation. The setter's name does not follow the platform's `setOnCancelListener` convention. The helper that `onViewCreated` and `onDestroyView` delegate to has a name whose purpose is unclear, and so do its methods. I will rename the setter to `setOnCancelListener` and give the helper's type and methods names that say what they do. The logic stays as it is. Every caller in the project needs updating, including the rename and make-directory actions. I will rename outright rather than keep a deprecated alias, since all callers are ours.

The Kotlin `PurchaseAction` assigns `msgId` and `cancelListener` with property syntax. It is unclear whether that reaches the setter at all, so I will call `setMessageId` and `setOnCancelListener` explicitly. That way the arguments flag and target fragment are definitely set.

The setter still assumes the arguments bundle already exists. A test should check that after the call `onCancelSet` is true, the target fragment is the listener, and cancelling after recreation still reaches the listener.